The extension locker item binding still calls the view model's old per-action methods, onItemClicked() and onBinClicked(). The view models now take clicks as events through one onEvent entry point, so this binding has to be brought in line. Until then the two clicks are not wired to that entry point.

In _internalCallbackOnClick, ExtensionLockerItemBindingImpl switches on the source id. When the view model is non-null, one branch calls viewModel.onItemClicked() and the other calls viewModel.onBinClicked(). The other item bindings I'm updating already route clicks through onEvent with an event object. PrimaryLoginItem, NormalLoginItem and AlternativeLoginItem each send a LoginEvent. Once the dedicated click methods leave this view model's interface, this binding would probably stop compiling.

I'll keep the switch and the null guard as they are. In each branch I replace only the call. The item click sends com.milanor.authentication.ui.event.ClickEvent, and the bin click sends com.milanor.launchpad.ui.event.DeleteEvent. I use fully qualified names, the same way the neighbouring bindings do. I still need to check that the view model's onEvent accepts both event types and handles them as the old methods did. A test should check that a row tap gives a ClickEvent, a bin tap gives a DeleteEvent, and a click with no view model does nothing.